When a carousel loads slides from a localized asset folder such as "x/fr", the titles and instructions disappear, because the string keys are built from the full folder path. Localized folders should reuse the same title and instruction strings as their base folder "x".

Right now the slide loop in CarouselFragment builds titleKey and instructionsKey as "pni_" + baseDir + "_title_" + i and "pni_" + baseDir + "_instructions_" + i. That works when baseDir is a plain folder name. With a localized subfolder like "x/fr" it produces keys such as "pni_x/fr_title_1". No string resource can have that name, so title and instructions probably come back null. The images are fine, since assetPath should still use the full baseDir to pick up the localized JPGs.

My fix is to take the first path segment, baseDir.split("/")[0], once before the loop as keyDir and use it only for the two keys. Images then come from the localized folder, and the text still comes from the normal localized string resources under the shared key. A plain "x" splits to itself, so existing folders behave as before. Deeper paths also collapse to their first segment. A test should check that "x/fr" gives asset paths under "x/fr" and keys "pni_x_title_i" and "pni_x_instructions_i".